The registration form sends its fields to Register.po with GET, so the two password fields end up in the query string of the URL. It should submit them in the request body instead. The test should confirm this so the form does not go back to GET.

Right now RegisterHTML builds the FORM element with action "Register.po" and method "GET". Its template text node also holds "GET". Every field named by the NAME_ constants goes into the query string, and that includes both type="password" inputs. The comment next to the password inputs says this outright. The password type only hides what the user types on screen. It does nothing about the URL. The fix is to use POST, both in the createTemplateElement source string and in the method attribute's text node. Both need to agree. I also need to rewrite the two comments so they describe POST. Register.po now gets the data in the request body, so its handler probably needs a look to make sure it reads POST parameters.

In RegisterHTMLTest I'll pull out the FORM element once. I'll assert that its method attribute is "POST", with a message explaining why. Then I'll reuse that element for inputsByName, so the existing value checks stay as they are.